Two socket problems need fixing. When a page opens a TCP socket with a charset option such as GBK, text that comes back does not reach the page as the same characters that were written, so non-UTF-8 peers are unusable. When a UDP socket is created with a local port that is already taken, the failure escapes on a background thread and can end the whole app. Received data should be decoded in the socket's own charset. A busy local port should be reported to the page's callback as an ordinary failure, with the app left running.

The socket manager probably decodes incoming TCP bytes with a default charset, not the charset the page asked for. Writing probably already honours the option, because the peer gets bytes at all, but the echo comes back as mojibake. For UDP, binding the local port probably happens on the socket's worker thread. A BindException thrown there is never caught, so it reaches the default uncaught-exception handler, and on a device that kills the process instead of telling the page.

The fix belongs where each socket is built. The charset the options name should be kept with the socket and used on the read path as well as the write path. The UDP bind, and its setup generally, should sit inside the same error handling that already reports failures through the page's callback. I would rather catch at the point of creation than install some global handler, because only the socket knows which callback to notify. After the failure no socket should stay registered.

I want two tests in SocketManagerTest. The first opens a TCP socket to the echo peer with charset GBK, waits for the '102' callback, writes the two Chinese characters 你好, and expects the '103' callback to carry exactly that text. The second holds a local port open with its own DatagramSocket. It then asks for a UDP socket on that port through the options helper and awaits the '201' failure callback. To prove nothing crashed, it swaps in a default uncaught-exception handler that counts down a latch, asserts the latch does not fire within one second, and restores the previous handler in a finally block so other tests are not affected.